The layout-helper and DelegateAdapter setup in the circle fragment calls methods with one-letter names like c, i, h, a, f and b. It is impossible to tell which one sets the item count, gaps, span count or adapter list. The calls should use the library's descriptive setter names, so the grid and aspect-ratio setup can be read and checked.

Right now the fragment builds an i_2 grid helper and an h_2 helper and configures them through opaque calls. c(6) sets the item count, i(p) and h(p) the vertical and horizontal gaps, a(false) auto-expand, and f(2) the span count. On the other helper, c(1) sets the item count and c(860, 800) something else. Finally delegateAdapter.b(adapters) hands over the adapter list. The overloaded c on the aspect-ratio helper is the worst case, since one name covers two unrelated settings. I am renaming each call to its descriptive counterpart: setItemCount, setVGap, setHGap, setAutoExpand, setSpanCount, setDefaultLocation and setAdapters. The arguments and their order stay exactly as they are.

The same short names appear in the other fragments that use these helpers, standing in for setters such as setPadding, setMargin, setGap, setDividerHeight and setBgColor. The helper classes have to expose these names, and all call sites need converting together, or the build breaks. The class names i_2 and h_2 are still unclear, but I am leaving them alone for now. Nothing about behaviour should change, so a test only needs to confirm that the grid still shows two columns with the same gaps and that the page renders as before.